The article-list dialog still depends on the old MenuActivity. It uses it to total the ticket, to work out each line's accumulated price, and as the screen it goes back to when the image mode is off. The image-based menu screen, MenuActivityImagenes, should become the single menu screen the app relies on. That way the dialog, and the other places that read totals and payment state, all agree on one activity.

Today this dialog calls MenuActivity.calculaPrecioTotal(ticket) to fill txtMenuDialogImporte. The adapter calls MenuActivity.calculaPrecioTotalTB_Ticket_Lin for each line's accumulated price. In the branch that is not the image mode, the return intent opens MenuActivity.class. The related files are switching the same way. The sibling MENU dialog is moving its total and its else-branch intent to MenuActivityImagenes, and XMLnaranjito, Servidor and JSONcobroParcial are moving their static references over. So I will point all three uses here at MenuActivityImagenes. I will not keep a mix, because that would leave two activities holding the menu state.

I am keeping the existing formatting as it is: "%.2f" with the comma swapped for a dot, and DecimalFormat "#.##" for line totals. I still need to check that MenuActivityImagenes exposes calculaPrecioTotal and calculaPrecioTotalTB_Ticket_Lin as static methods with the same return types. I also need to check that it accepts the extras this intent passes along. Both branches of the intent choice now probably open the same class, and that is fine for now. A test should confirm that the dialog's total and line amounts match what the old calculation gave for the same ticket. It should also confirm that leaving the dialog opens MenuActivityImagenes in either mode.